On the org surveillance screen, the graph sometimes loads before the org list has been updated, and device-marker subscriptions have no error handling. A failed network call can then crash the app. The graph should only load after the list is current, and a failed marker fetch should not take down the app.

Right now getOrgs chains doOnComplete(getGraph) before observeOn(mainThread). That runs getGraph on the computation scheduler as soon as the upstream completes. It can run before updateList has put the filtered OrgNodes into entries on the main thread, so getGraph may see stale entries, and it runs off the main thread. I move the call below observeOn and use doAfterTerminate, so it fires on the main thread after the subscriber has handled the terminal event. I prefer doAfterTerminate to doOnComplete in that spot because it also runs on error, so the graph still refreshes from whatever entries hold. The method's doc comment needs to match.

The marker stream subscribes with only setMarker and no error consumer. In RxJava 2 an error then goes to the global handler, which probably crashes the app. I pass RxJava2.ignoreError there. The Mulberry plot fragments have the same problem with rainfall and evaporation values and get the same fix. A test should check that getGraph sees entries already filled, and that a failing device fetch does not crash.